The course module's screens (the exam work result page, the exam settings dialog, the exam rank page, the knowledge list and the study plan course adapters) look up colours through a holder named `ColorRes2`. It sits oddly beside the other resource holders and makes it unclear which colour table is canonical. Maintainers want every colour lookup in these screens to go through the single `com.zenvetia.course.ColorRes` holder. Day mode, night mode and the scroll-driven title bar must all look exactly as they do now. Having one colour reference means new code can't split across two holders.

Right now `ExamWorkResultActivity` imports `com.zenvetia.course.ColorRes2` and uses it in many places. The scroll listener picks the title bar background from `color_value_2e303b` or `transparent` depending on `nightIsOpen`. The theme setup applies night or day text and background colours to the title, buttons, count labels and card. The result-header logic picks `topTextColorRes` from `color_value_801051a6`/`color_value_486daa` or `color_value_80a5400e`/`color_value_f46946`. Drawables come from `DrawableRes2`, and views from `CourseViewIds`.

The problem is naming, not behaviour. Colour references go through `ColorRes2`, and the module is meant to have a single `ColorRes` holder. The same import and call pattern shows up in `ExamSettingDialog`, `ExamRankActivity`, `KnowledgeListAdapter` and `StudyPlanCourseAdapter`, and probably in more files. So the change has to cover every consumer together, or some files will fail to compile once only one holder remains.

The approach I'm taking is a mechanical rename. I swap the import to `com.zenvetia.course.ColorRes` and replace every `ColorRes2.` qualifier with `ColorRes.`, keeping the member names exactly as they are. I considered a typealias or a re-exporting import alias (`import ... ColorRes as ColorRes2`). That would keep the old spelling alive and defeat the point of consolidating. I'm also leaving `DrawableRes2` untouched, even though it has the same odd suffix. Folding it in would widen the change, and drawables are a separate concern, so it can follow on its own. Before relying on this, I need to confirm that `ColorRes` actually declares every member used here: `color_value_2e303b`, `transparent`, `color_value_t50_ffffff`, `color_value_99ffffff`, `color_value_222031`, `color_value_000000`, `color_value_ffffff`, `color_value_main`, `color_value_666666`, `color_value_801051a6`, `color_value_486daa`, `color_value_80a5400e`, `color_value_f46946`. I also need the members used by the other files, such as `color_value_323232`, `white`, `color_value_ce0000`, `color_value_999999`, `color_value_cccccc`, `color_value_ff7767`, `color_value_33ffffff`, `color_value_1affffff` and `color_value_3c5f96`. Each has to resolve to the same underlying resource ID it does today.

The edge cases are about resource identity, not control flow. `setBackgroundResource` and `setBackgroundDrawableResource` take a colour resource where a drawable is expected (`transparent`, `color_value_2e303b`). That works only if the IDs are really colour resources, so a mismatch would show up as a wrong background, not a compile error. `getColorValue` and `ContextCompat.getColor` resolve through the context's theme, which is unchanged. The branching on `nightIsOpen` and on `entity.mastery == "MASTERY_MASTERED"` stays exactly as it is, and so do the Chinese tip strings.

Besides the files listed, I need to search the whole project for any remaining `ColorRes2` references, including Java sources and tests. If `ColorRes2` itself is meant to go away, its declaration should be dropped only after nothing references it. If other modules still use it, it stays for now.

For testing, compilation is the main guard. Beyond that, a test should check that each `ColorRes` member used here equals the resource ID its old `ColorRes2` counterpart had. Robolectric checks on `ExamWorkResultActivity` should confirm that in night mode `tv_title` gets the `color_value_t50_ffffff` colour and `rl_exam_work_result` gets `color_value_2e303b`. In day mode they should get `color_value_000000` and `color_value_ffffff`, and the mastered and unmastered headers should set `tv_short_tip` to the expected colour.